The Chan client tests need tightening. The full-game test plays a game to the end and counts how many cards the player eats, but it never checks that those eats show up in the player's melded (chắn/cạ) cards. The test that takes a card from the pack checks the table state as soon as the turn counter moves, which can pass or fail by chance while the client is still catching up. The tests should confirm that each eat adds a pair to the player's melds, and should wait until the client has settled before they check the state.

In the play loop, `playToEnd` reads the board state and picks an action. When the state is `GAME_STATE_CARD_BEEN_GOTTEN` it plays a card. When a card is waiting on the front door, it looks at the last playing card of `playerList.get(1)`, tries to eat it, and otherwise takes from the pack. When a card is on the chi door, it looks at `getMyseft()`'s last playing card, tries to eat it, and otherwise calls `onClickNext`. Those last two branches do the same thing except for which player they read and what the fallback is. I can fold them together. A flag `atFront` picks index 1 or 0 in `playerList` for the door player, then one eat attempt runs, and the fallback depends on `atFront`. This assumes that index 0 in `playerList` is the same player as `getMyseft()`. It probably is, but I should check that before I depend on it. Doing the lookup once, before the branch, also puts `t` in scope for the single eat path. In the gotten-card state the lookup happens but its result goes unused, which does no harm.

The loop already returns a count of eats, but the full-game test throws it away. I want that test to check that every successful eat puts two cards into `getChanCaCards()`. That means the card taken plus the card it pairs with from the hand. So the assertion is `2 * eats` equal to the meld size once the game is over. That ties the count in the loop to a visible result on the client. If the count and the meld list ever disagree, for example because a take is counted but never applied, the test fails.

In the take-pack test, the wait is only `board.turnCount > count`, followed by a separate check that the state is on the chi door. The turn counter can move before the client has handled the rest of the update, so the state check can race. I'll wait directly on the condition I care about: the state is `GAME_STATE_CARD_BEING_ON_CHI_DOOR` and `isWaiting` is false. Then I drop the separate state check. The server-side check that `turnCount` is `count + 1` stays. So does the check that the last card I play matches the last byte of the server seat data.

One edge case: if the state is neither front nor chi but something unexpected, the merged loop now tries to eat the last playing card of `playerList.get(0)` and otherwise falls through to `onClickNext`, where before it did nothing. That seems acceptable for a test driver. The `until` on `turnCount` still guards the loop.